Several screen tests in the mine-tab test class are flaky or duplicated. Tapping a row on the mine tab sometimes happens before the tab's own profile reply arrives. The tab shows the name the shell cached, so waiting for the name text can pass too early, and the row then passes no profile on. The statistics test checks the chart and yesterday's count right after waiting only for the table and the value, so it races the replies. Sign-in and screen-opening setup is also copied across test classes. The tests should wait for the real state and share one setup.

Today the test class carries its own helpers. `signIn` writes a uid and a seed token into `StatusRecordBiz` for the application. `open` builds whatever activity class an intent names. `tab` clicks a bottom button and waits until the fragment with the given tag is visible. `fromMine` builds the shell, goes to the mine tab, looks up the signed-in user in the stub server's store, and waits until `tv_name` shows that user's `real_name` before tapping a row. `mineTabLinks` waits instead for the dealer text.

The name check is the weak point. The shell caches the adviser's name, so the mine fragment can show the right `real_name` before its own profile request has come back. The wait passes at that moment, and the row then starts its screen with no profile attached. Matching visible text cannot tell the cached state from the loaded one. What actually marks the loaded state is the fragment's `user` field becoming non-null. So I'll replace `tab` with a `mine(shell)` helper. It clicks `rb_mine` and waits until the "MineFragment" fragment is visible and `ReflectionHelpers.getField(f, "user")` is non-null. Reflection is a bit intrusive, but it is the only honest signal short of changing the fragment itself. A comment on the helper will explain why. Once `mine` has waited, `mineTabLinks` can simply assert the dealer text instead of polling for it, and `fromMine` shrinks to one tap.

The statistics test has the same shape of problem. It waits until the table has 7 rows plus headers and `tv_value` has text, then asserts that the `LineChart` has data and that `tv_activity_number` is non-empty. Those can arrive in a different reply, so the asserts can run too early. I'll fold both into the `until` condition. I'll keep the title assertion outside the loop, since it doesn't depend on a reply. Importing `LineChart` keeps the cast readable.

Sign-in and opening an intent's activity are needed by other test classes too. The market and home tests each carry their own copy of the uid/token setup. So these helpers move into `Backend`: `Backend.signIn(uid)` returns the `StatusRecordBiz` so settings tests can still check prefs, and `Backend.open(intent)` handles opening. Every call site here switches to them. `RuntimeEnvironment` is then no longer imported in this class, and `started` stays as it is. The other test classes switch to the same helpers, which is outside this class but has to land together.

Edge cases to keep in mind: `open` throws `IllegalStateException` when the class name can't be loaded, and the shared version should keep that behaviour. The reflective field name "user" must match the fragment's field exactly, or the wait will run until `until` gives up. That is worth checking against `MineFragment` before relying on it. `Backend.signIn` still calls `server()` first, so the stub is up before prefs are written.

For verification, `fromMine`-based tests should reliably receive the profile-bearing intent. `mineTabLinks` should find the dealer "北京德胜汽车4S店" immediately after `mine` returns. The statistics test should only proceed once the table, value, chart data and yesterday's number are all present. The more, invite, feedback, ranking and tasks tests should behave as before through the shared helpers.